Several local variables carry the "m" prefix that this codebase reserves for member fields, such as mRoomsLs in MultiRoomPopupWindow. That makes locals look like fields and slows reading. They should get plain descriptive names, with behaviour left exactly as it is.

In MultiRoomPopupWindow, when a room is found in mRooms, the code copies mRooms into a final local called mRoomsLs. The Runnable posted to rvMain uses that local to cap the scroll row: it takes the smaller of size + PAGE_MAX_SIZE - 1 and the list's size. The "m" prefix suggests a field, and "Ls" is an unclear abbreviation. Someone reading the Runnable could take it for mRooms and wonder whether a later change to the field matters. It doesn't, because the snapshot is captured once. I'll rename it to roomList and update the explanatory comment that mentions it, so the comment still matches the code.

This is a pure rename. The final capture, the null and -1 checks, the post call and the Math.min arithmetic all stay unchanged. The same cleanup applies elsewhere: mList becomes list or items in the Func* classes, and mTempCameraList becomes allCameraList in MultiPanelPresenter. No new test is needed beyond existing coverage still passing. If the project has any scroll-position test, it should still get row 15 for room index 10 of 20.